Code across the app, both Kotlin and Java, needs to reach the running launcher MainActivity and its multi-window browser manager. Today the application class offers no shared way to do that. Callers reach it under several names: on the application instance, statically, as properties, and as getMainActivity, getBrowserManager and multiWindowFragment calls. Each of these should resolve, and should return null when no MainActivity is registered. Passport initialization should also start during application startup, off the main thread, so it is ready early without slowing launch.

The application's onCreate records the install state, registers NetworkStatusHolder and warms up BdSailor. The companion holds isMainProcess and the install state, but nothing about the launcher activity. I'll keep a private currentMainActivity in the companion, written through a @JvmStatic setMainActivity. All the read paths delegate to it, and the window-manager variants go through currentMainActivity?.getBrowserManager(). That way every name callers use hits one source of truth, and none of them keeps its own copy. I'll also put the passport init action on BackgroundExecutor at the end of onCreate, so it runs off the UI thread. I still need to check whether that is meant to happen in secondary processes too.

The awkward part is JVM name clashes. A companion val mainActivity would normally compile to getMainActivity, which collides with the explicit @JvmStatic getMainActivity(), so its getter gets @JvmName("mainActivity"). The instance-level mainActivity property, for callers going through instance, would also produce an instance getMainActivity(). That clashes with the static one generated on the class, so I rename its getter to runningMainActivity. The multiWindowFragment property and the multiWindowFragment() function compile to different names, so they coexist. Collapsing everything to one accessor would be cleaner, but existing call sites use these different spellings, and I'd rather not touch them all now.

The main edge case is lifetime. Before MainActivity registers itself, and after it clears itself, every accessor must return null, and callers must tolerate that. A static reference to an Activity can leak, so MainActivity probably needs to call setMainActivity(this) on create and setMainActivity(null) on destroy. I'll verify that. Tests should check that all accessors return null when unset, return the same activity and browser manager once set, and go back to null after clearing.